The buttons on the first-message card in a chat do the wrong things. Tapping the avatar, "add members", "change avatar", "block" or "unblock" runs callbacks that belong to other chat features, such as first-item visibility, reply, share, message tap or file tap. So the profile does not open and the camera flow does not start. Each of these buttons should trigger its own action, as wired by the chat screen. Users expect the intro card's actions to do what they say, and as things stand they cannot.

In FirstMessageViewHolder, the callbacks are read from ChatAdapter fields that are meant for other things. onAvatarClick reads onFirstVisible. onAddMembers reads onReplyClick. onChangeAvatar reads onShareClick. onBlockUser and onUnblockUser read onMessageClick and onFileClick. The chat screen sets a profile-opening handler and a camera handler through setter-style calls, but nothing connects those to the card's avatar or change-avatar buttons. ChatAdapter's onReplyClick is becoming a ((Long) -> Unit)?, so the current onAddMembers assignment would no longer even type-check against (() -> Unit)?.

I'm giving the adapter dedicated nullable properties for header, camera, block and unblock, and pointing the holder at them. Add members moves to onShareClick. Plain properties fit the rest of ChatAdapter's callback style. The renderer can then assign onHeaderClick and onCameraClick directly instead of calling setter methods. I'm deliberately not reusing unrelated adapter callbacks, because that coupling is what caused the mix-up. While I'm in this file, I'll switch group.getTitle() and info.getTeamName() to Kotlin property access (group.title, info.teamName). That doesn't change behaviour.

onAddToContacts, onInvite and onBound keep reading onRetryClick, onCopyClick and onDeleteClick. Their wiring in the renderer still needs a look. Because all the fields are nullable and invoked with ?.invoke, an unset handler just does nothing. A test should tap each card button on an adapter with distinct recording lambdas. It should check that the avatar fires the header handler, change-avatar fires the camera handler, and block and unblock pass the user id to their own handlers.